Repairing tasks over a date range fails for diet prescriptions. When `repairTask` runs across days that have diet schedules, the diet reminder tasks for those days are not stored. Repair should produce the missing diet tasks, such as tomorrow's lunch reminder, the same way it already does for blood pressure and medication schedules.

`repairTask` walks a calendar cursor from the begin day to the end day. For each date it asks `scheduleDAO.getFeatureSchedule` for that day's schedules and loops over the returned list directly. Diet schedules probably lead the loop body, or something it calls, to change that same list while it is being iterated. That would break the iteration, most likely with a concurrent modification failure, before the diet tasks get stored. The simplest fix is to iterate over a fresh `ArrayList` copy of the list. The loop body and the DAO contract stay as they are, and whatever modifies the original list can keep doing so. Hunting down and rewriting each place that mutates the list would be a larger change and easier to get wrong.

The test waits until the diet prescription has seven schedules. It then repairs from today 12:00 to the day after tomorrow 12:00. It pins exactly one stored diet task, tomorrow at 12:30, which is the default 12:00 lunch plus 30 minutes.